In the rule editor panel, the private helpers that turn strings into char arrays and back break on empty input. An empty string hangs the encoding helper in an endless loop. An empty array makes the decoding helper throw an index error. Both should accept empty input and return empty results.

Today `encodeChars` returns the array only when its length is at least 2. The loop condition keeps it spinning while the length is 0, so an empty string never leaves it. The existing comment even says so. `decodeString` uses a do-while, so it reads and writes `cs[0]` before checking `i < length`, which fails on an empty array. I want empty input to be ordinary input, not something every caller has to avoid.

The smallest fix keeps the current structure. In `encodeChars`, I change the early return to `length != 1`. An empty array then returns at once, arrays of length 2 or more return as before, and only length 1 falls through to the existing path after the loop. In `decodeString`, I turn the do-while into a plain while, so the loop skips an empty array and still XORs each element for non-empty ones. I also drop the outdated comment. Tests should check that `encodeChars("")` returns an empty array and that `decodeString(new char[0])` returns an empty string. They should also check that one-character and longer inputs still give the same results as before.